The brush controller breaks once the coloring picture sits inside a zoom layout instead of being its direct child. It fails to find the picture when it inflates and crashes. It also calls the touch controller's old touch-radius getter and the old point-conversion helper, both of which have moved. Callers that run a brush booster also need a way to switch brush mode on and off, check whether it is busy, keep hold of the running brush's job, and reach the coloring view so its own taps can be turned off while the brush runs.

Right now onFinishInflate scans only the direct children and calls first for a ColoringByNumberView, which throws when none matches. With the picture wrapped in a zoom layout there is no direct match, so inflation fails. I'm switching to allViews, which walks the whole subtree. That keeps the first-match rule but looks at nested views too. Because allViews includes the layout itself, I need to make sure this layout is not a ColoringByNumberView, which it isn't, since it extends FrameLayout. I'll also update the comment so it no longer says the view must be a direct child. The touch controller now offers touchRadiusSquared as a property rather than getTouchRadiusSquared(), and convertPointToView now lives under coloring.support, so the brush touch path needs the matching call and import.

For booster callers I want a small surface on top of the existing brushActive flag rather than a second piece of state. isTemporarilyEnabled reads and writes brushActive, isBusy reports it, brushJob holds the coroutine Job, and touchFilter exposes the coloring view so its taps can be toggled. One flag means they can't drift apart. A test should inflate a layout with the picture nested one level deep and check that it resolves without throwing. A second test should check that toggling isTemporarilyEnabled changes isBusy.